The holder class named ErrorHolder is misnamed. Its own doc says it carries a value that a dialog's work leaves for its caller, such as a found location or the current icon pack. The name sends readers looking for errors. It should be renamed to describe what it actually holds, across every use.

Today LocationDialog hands a fresh ErrorHolder to NavigateBlock when building its dialog. NavigateBlock then casts it and passes it to ErrorLambda, which stores the place a search found. The class's own comment calls it a value left for the caller. It is also used for the icon pack package and the email dialog. Only the email dialog uses it for something close to an error, and the name misleads everyone else. I prefer a clean rename to ValueHolder over adding a second alias, because two names for one type would be worse.

The class is Serializable, so a rename could matter if instances are ever persisted. That probably needs a look. Every constructor call, cast, field type and import has to move together: LocationDialog, NavigateBlock, ErrorLambda, DispatchLambda, SettingsScreenAction, SuspendingContinuation, EmailSubmitAction, ReturnHandler, the icon pack page, SettingsActivity and the account page. ErrorAction becomes StoreValueAction along with it. A test should confirm that the location dialog still stores and saves the found place.